Several client classes have numbered or misleading names. The location/object definition type is one; another class holds the shared pending-request handle (used to open sockets and start threads) and the system clipboard. Code that uses them, such as music mute saving, the JS5 connect and handshake, region object copying and the debug clipboard copy, is hard to follow because the names don't say what the classes are. These classes should have names that match what they represent, with every reference updated and client behaviour left exactly as it is.

In this client file, several paths reach into two classes whose names don't help. When the music mute toggle flips `Bzip2Decoder.cache.musicMuted`, it persists the setting through `LocDefinition2.saveToFile(1221994382)`. The region-copying loop holds each object's definition as a `LocDefinition2` returned from `ObjectDefinition.getNpcDefinition`. After the scene is rebuilt, `LocDefinition2.modelCache.clear()` runs. The JS5 connect sequence opens its socket and builds its `BufferedConnection` through `SceneObjectDef.pendingRequest`. Startup stores the toolkit's system clipboard in `SceneObjectDef.clipboard`, and the debug key path later writes the collected debug text into it. None of these names says what the class is, and a numbered "2" suffix next to `LocDefinition` and `ObjectDefinition` invites confusion.

My plan is a pure rename. `LocDefinition2` becomes `ObjectType`, and the class that currently carries `pendingRequest` and `clipboard` becomes `SpotAnimationType`. In the same sweep, `ObjectDefinition2` becomes `NpcType` and `ObjectDefinition3` becomes `ItemDefinition`, since they have the same numbered-suffix problem. I'm choosing a rename over moving `pendingRequest` and `clipboard` into some networking or utility holder. Moving statics would change where they are initialised and when the class loads, which is a behavioural risk I don't want mixed into a naming pass. That relocation, if wanted, can come later.

Everything else stays byte-for-byte the same. The encoded multipliers, such as `loadPhase * -879161687` and `EntryList.counter * -1635227941`, are untouched. So are the trailing guard arguments like `(byte) 1`, `(byte) -16` and `1221994382`, the handshake bytes, and the `"scape main"` group lookup. I'm also not renaming `ObjectDefinition.getNpcDefinition`, even though returning an object type from a method called "getNpcDefinition" stays misleading. That is its own change, and it touches many callers.

Since this is a type rename, every reference across the project has to move together, or the build breaks. Outside this file, that includes:
- `WorldLoader`, for the login socket and the token save through `saveToFile`;
- `SceneUpdates`, `LocationKind`, `BitPacketBuffer.canUseMenuOption` and `SceneClickHandler`, for local variables of the definition type;
- `SceneClickHandler`, also for its item-definition local;
- `GameLoader`, for the audio rasterizers, `startThread`, and the archive wiring of `configArchive`, `modelArchive`, `forceReload` and `archiveMain`.

The class file itself moves too, including its constructor and the `getVariant` return type. Any remaining users in files I haven't edited still need a look, and the compiler will find them. Reflection or string-based lookups by class name would not be caught, so I should grep for the old names as plain text as well.

For verification, a test should confirm behaviour is unchanged, not just that the build compiles. Toggling mute should still flip `musicMuted` and persist it. The JS5 connect phases should still open the socket and write the five-byte handshake. The debug copy should still place the same text on the clipboard. Loading a map region with copied chunks should still give the same object definitions and clear the model cache afterwards.